AppManager's list of open activities only knows about screens that extend BaseActivity, because each one registers itself. Any other activity in the app, such as one from a library or one that extends a different base class, never appears in the list. Anything that relies on that list to find or close the app's screens therefore misses them. The list should cover every activity of the app, oldest first, with each one appearing only once.

Today `AppManager.init` only stores the application context. Entries reach the `activities` list only when BaseActivity calls `addActivity` on create and `removeActivity` on destroy. Activities that don't go through BaseActivity are invisible to it. I can't make every screen extend BaseActivity, since some aren't mine. So I'll have `init` register `Application.ActivityLifecycleCallbacks` on the application context. That adds the activity in `onActivityCreated`, removes it in `onActivityDestroyed`, and leaves the other callbacks empty. `getApplicationContext()` should give back the `Application`, which makes the cast reasonable.

I'm keeping BaseActivity's own calls rather than hunting them down. That means every BaseActivity screen now gets added twice, once by the callback and once by itself. To handle that, `addActivity` will skip an activity already in the list, which keeps each one in a single slot and keeps creation order. The second removal on destroy needs a look in `removeActivity`. If it is a plain list remove, a missing element is a harmless no-op, but I'll confirm. The guard also covers `init` being called more than once. Repeated calls would register duplicate callbacks, so it is probably still worth calling `init` once, from the Application. A test should pin down three things. An activity that doesn't extend BaseActivity appears after create and is gone after destroy. A BaseActivity appears exactly once. The list order matches creation order.